The flag on SettingChoiceDialog that marks the dialog as opened to edit an existing background setting is named `edit`. That name reads like a verb or an action, not a state. I want it named for what it means: that the dialog is in editing mode. Every caller should use the clearer name so the intent is obvious when reading the long-click handling.

SettingBackgroundLongClickListener handles long-clicks on three background settings. For each one it builds a SettingChoiceDialog, sets the type on both the activity and the dialog to 0, 1 or 2, and sets the dialog's `edit` flag to true before showing it. The three branches are identical apart from the index. The flag is a boolean state, so `editing` describes it better than `edit`, which could be mistaken for a method or command.

I'm keeping this a pure rename and not folding the three near-duplicate branches into one. That refactor is a separate concern, and folding them here would hide what is really a naming change. The field declaration in SettingChoiceDialog and every read of it there (probably where it decides between add and modify behaviour) must be renamed along with it. Any other writers in the project need checking too. A test should confirm that a long-click still opens the dialog in editing mode with the matching type.